The tutorial overlay in the main edit screen has two problems. First, the tutorial message is sometimes placed as if its text had no width. That happens when the text is measured before the highlighted photo item, so the message ends up in the wrong spot. Second, the pulsing "touch to move" hint icon keeps animating forever after the hint is hidden, which wastes work on an invisible view. The message should always be placed using the measured text width, and the hint animation should stop whenever the hint is hidden.

In the tutorial setup, two asynchronous measurements feed one callBack. One measures the photo item and sets rectIconTransition. The other measures txtMessageTutorial and passes its width. The callBack only acts once both isViewItemPhotoReady and isViewTextReady are true. The text path calls it with the real width, but the photo path always calls callBack(0). If the text finishes first, its call does nothing because the photo isn't ready yet. The photo's later call then places the message using a width of 0. To fix this I want to store the text width in a local widthText when the text is measured, and have the photo path pass widthText. Whichever measurement finishes second then supplies the correct width. I'm choosing this over restructuring the callback because it's the smallest change.

For the hint, animationTouchToView starts an infinite, reversing scale animation on imgTouchToMove and never keeps a reference to it. Its own comment says the animation isn't stopped when the overlay hides. Setting llViewTouchToMove to GONE hides the view, but the animator keeps running. I'll keep the ViewAnimator in a touchToMoveAnimator field. I'll cancel it in the branch that hides the view, and also cancel any previous one before starting a new one, so showing the hint twice doesn't stack animators.

A test should check both orders of measurement and confirm the message is placed with the text's width either way. It should also check that hiding the hint cancels the animator and that showing it again leaves only one animator running.